When a translation record arrives with no data, or without a creation timestamp, the translation screen's view model crashes while reading it. It should skip the date/time and file fields in that case and still show whatever else is available.

Right now the observer in TranslationViewModel2 receives a possibly null item `it`. It posts `translateText` using a null-safe fallback. Then it splits `createdAt` on "T" into `str`, which is null whenever `it` or `createdAt` is null. The very next check forces `str?.size!!`, so a missing timestamp throws a NullPointerException. Later the code reads `it.file` without a null-safe call, which would fail the same way for a null `it`.

I'll replace the forced unwrap with an explicit `str != null && str.size > 1` check, and change the file access to `it?.file`. I'm not going to wrap the block in a try/catch or return early: other fields should still post when only some data is missing. The existing comment says file name and URL keep their earlier values when there is no file info, and that stays true. The substring(0, 5) on the time part is a separate assumption I'm leaving alone. Tests should feed a null item and an item with a null `createdAt`, and assert there is no crash and that `translateText` posts "".